Picking a file on the cloud device list screen does nothing today. It should open that file's review screen with its folder and file name, the same way picking a file already does in the cloud file list, the warn list and the local files.

NavigatorCallback switches on its kind. Kinds 0, 1 and 2 navigate to "review_route?path=…&fileName=…" built from its two arguments. Kinds 4 and 5 take a user name and password and open the cloud home and the cloud device list. Kinds 3, 6 and 7 fall through and open nothing. The cloud device list route now shows AppContext.cloudDeviceListScreen, which hands a folder and file name back through RouteScreens.navigate on the route's k12. That callback is probably a NavigatorCallback of kind 7, so the pick is lost. I still need to check in AppRoutes which kind is wired there.

The review route string is identical for every kind that reviews a file. So I add case 7 to the existing 0/1/2 fall-through rather than writing a separate branch that repeats the string. I also update the class comment so that only kinds 3 and 6 are described as opening nothing. A test should call a kind 7 callback with a path and file name and assert that navigation goes to the review route with exactly those values. It should also check that kinds 3 and 6 still do nothing.